MyApplication and AlumniAdapter are becoming Kotlin classes, and the Java and Kotlin code that reaches into them by field or static-getter access no longer compiles. The activity lifecycle callbacks, the event tracking helpers and the comment edit listener need to keep working with the Kotlin classes, with no change to foreground/background detection, badge clearing or analytics behaviour.

In AppLifecycleCallbacks, onActivityStarted reads application.retryCount directly and checks the static MyApplication.isAccountError. When the count is 0 and there is no account error, it clears the badge and posts MessageEventBG(true). It then increments the count with ++. onActivityStopped decrements the count, and at 0 it posts MessageEventBG(false) unless MyApplication.isLoginRequired is set. Once MyApplication is Kotlin, retryCount is a property that Java reaches through getRetryCount/setRetryCount. isAccountError sits in the companion object, so Java calls MyApplication.Companion.isAccountError(). The isLoginRequired reference stays a direct static access, so I still need to check that it is exposed as a real static field on the Kotlin side.

Replacing ++ and -- with a get followed by a set keeps the same arithmetic. These callbacks probably run only on the main thread, so splitting the update into two calls should not open a race, but that is worth confirming. The same migration touches other callers too. Kotlin code switches from MyApplication.getContext() to the context property. EditContentListener switches to AlumniAdapter.Companion.getScreenY and the listener and praisePresenter getters. A test should pin the count pairing across starts and stops, the foreground post being skipped when there is an account error, and the background post being skipped when login is required.